The login API turns server responses into a BaseBean through a helper class called e_2, whose name and method say nothing about what they do. I want this parsing to go through the JSON library's ordinary, readable entry point, so the code is clear and easy to maintain. The response handling should behave exactly as it does now.

When the JSON response is non-null, LoginApi calls e_2.a(json, BaseBean.class) to build a BaseBean. It then checks for code "0" and non-empty data. After that it reads the data string with new JSONObject and copies only "access-token" into a RegisterBean. A comment there also names e_2.a. The call and its import are unclear, so I will use com.alibaba.fastjson.JSON.parseObject with the same arguments and update the comment to match. The JSONObject step stays as it is. Its getString still throws a JSONException when the key is missing, and the existing try block handles that. The code-and-data condition does not change.

The same swap is needed in every other API class that uses e_2.a. In LiveViewApi, the d_2 catch also becomes fastjson's JSONException. I should confirm that fastjson is a declared dependency so these imports resolve. If e_2.a really is a plain parse-into-class call, behaviour should not change, but I am inferring that. A test should check three things. A response with code "0" and data holding "access-token" should produce that token. Data without the key should take the JSONException path. A response whose code is not "0" should not reach the token-reading branch.